Callers across the launcher reach account, theme, formatting and map helpers through an object named a_2, using single-letter methods such as y, k, i and d. At the call sites nobody can tell what is being checked. The object and its entry points need descriptive names so that code like the login gate before the wallpaper preview reads plainly.

In this notification plugin, the wallpaper preview click builds a navigation block. It runs the block right away when a_2.y(AccountService.Companion) is true, and otherwise goes through checkLogin. The a_2 object in androidx.media3.container holds thin static wrappers over ServiceHelpers. It is unclear why its methods carry single letters. The first argument of the service calls only names the service and is not read. I am renaming the object to ServiceShortcuts and each method after what it does: y becomes isLoggedIn, k becomes homeThemeName, i becomes formatRatio and d becomes dpToPx. The signatures and delegation stay as they are, so behaviour does not change.

I could call ServiceHelpers directly instead. I keep the wrapper layer because it is a smaller, purely mechanical rename across many files. Every importer has to switch to the new import and names at the same time, which includes the wallpaper and lock-screen fragments and others I still need to grep for, or the build breaks. A quick check is that the project compiles and that logged-in and logged-out preview flows behave as before.